When the app is opened from a link, MainActivity passes it to MainViewModel, but nothing ever acts on it. The link sits in the main state forever and the user lands on the default tab. The tab graphs also register no deep links, so there is nothing for a link to match. A link to a tab, such as jobs or account, should open that tab once the main landing is shown. On a fresh install, it should wait through onboarding first. A link that no graph knows should be dropped quietly. Each link should be used only once.

Today MainNavHost reads the App only for its configProvider. mainLanding passes null where BottomBarContent expects a session, so the tab graphs have no source for deep links. Each tab graph registers its start route with an empty deep-link list. Meanwhile MainActivity hands incoming URIs to MainViewModel.processUri, which adds them to state.navigation.events. No composable reads that set, so a pending link is never acted on.

The graphs' deep links come from the application component's DeepLinkIntentBuilder, exposed as deepLinkIntentBuilderProvider. I'll take it from ApplicationComponentImpl, cast it to SearchSource and remember it keyed on the app. Then I'll thread it through mainLanding into BottomBarContent in place of the null. The tab host then asks it for each tab's keys: "home", "jobs", "profile" and "account". The inbox and assistant tabs get none. If the component or provider is missing, the session is null and the graphs simply register no links.

The consumer of the pending links belongs inside mainLanding, not in MainNavHost or the startup route. Its being there is what makes a link wait through onboarding: the code doesn't run until the landing is shown. It needs the same MainViewModel that MainActivity feeds, so I'll use hiltViewModel(activity) with the ComponentActivity from LocalContext, not the nav-entry scope. If the context isn't a ComponentActivity, it just returns.

There is a timing problem. The tabs' NavHost sets its graph while it composes, so asking its graph about a link too early would fail. I'll observe tabController.currentBackStackEntryAsState() and treat a non-null entry as ready. The LaunchedEffect is keyed on state.navigation and that flag, so it reruns when a new link arrives or when the tabs become ready. For each Uri among the events, I first mark it consumed with onNavigationConsumed and then open it. That way each link is handled once, even one that matches nothing.

To open a link, I'll build a NavDeepLinkRequest from the URI with ACTION_VIEW, because the graphs register VIEW links. A request without that action probably wouldn't match. The tab controller is checked first, and a match there navigates with topLevelNavOptions so it behaves like switching tabs. Otherwise, if the root graph registers the link, the root controller navigates to it. Any other link falls through and is dropped. Checking hasDeepLink before navigating avoids the exception navigate throws for an unknown link. I'd rather drop an unknown link than let it crash the landing.

The ViewModel-only test that a link stays pending until consumed no longer says much on its own, so I'll replace it with end-to-end tests that launch MainActivity with a VIEW intent. On a fresh install, an account link should show onboarding, and after Skip the Profile tab should appear instead of SearchHome. With onboarding already recorded, a jobs link with the package scheme should open MyJobs. Then a mistyped key passed to processUri should leave the event set empty while MyJobs stays shown, which pins down that unknown links are consumed and dropped.